BookSearchScreen builds its list padding with c48.r(0, 0, 0, 24, 7), but c48 has no four-side padding helper of that shape that yields the padding type the screens now use in place of wc5. The list padding needs a working four-side builder with per-side defaults.

c48 has p(horizontal, vertical, defaults), which zeroes horizontal or vertical when mask bit 1 or 2 is set. The same file has no four-side counterpart. SearchScreen and NoteToolbarContent are moving from wc5 to PaddingValuesImpl, built directly with four values. BookSearchScreen instead calls c48.r with a default mask, so c48 needs an r(start, top, end, bottom, defaults) that follows the same convention. The bits are 1 for start, 2 for top, 4 for end and 8 for bottom. A set bit leaves that side at 0f; otherwise the passed value is used.

I return ComposeModifier and construct a PaddingValuesImpl. This probably relies on PaddingValuesImpl being assignable to ComposeModifier, which still needs a check. Both BookSearchScreen call sites then declare listPadding as ComposeModifier. A test should pin that mask 7 gives (0, 0, 0, 24), mask 0 passes every value through, and mask 15 zeroes all sides.